The game controller's query for whose turn it is is named as if it returned the opponent's position. Callers compare its result to PLAYER_ONE to mean "it is the human player's turn", which makes turn checks confusing to read. It should carry a name that matches what it returns, with behaviour unchanged.

Every turn gate compares getOpponentPosition(false) to PlayerPosition.PLAYER_ONE and treats a match as the human player's turn. This covers touch handling, undo, hints, surrender, the animation-end listeners and the test helpers that settle until the player can move. So the value is really the side to move, not the opponent. The name invites inverted logic, and some comments already say "player one is the opponent" when they mean the opposite. I am renaming the method on the controller to getCurrentPlayer rather than adding an alias, so that no call site keeps the old name. The false argument keeps its current meaning and is left alone.

The rename has to reach the board class, which still needs a look, and every caller: this test, the puzzle, daily-puzzle and custom-puzzle tests, the activity and its listeners. It is purely a rename, so the tests should pin the same outcomes as before. The start helper settles only once input is enabled and the side to move is PLAYER_ONE. After the computer's reply, computeScore(false, 28) is 6 and the turn is back with PLAYER_ONE.